The age handling in the people-list row code of the welcome adapter uses the names `strage` and `yearold`. Both are hard to read: `strage` looks like a typo of "storage", and `yearold` is really the birth year. Rename them so the code says what each value holds. The row text must not change, and the naming should stay consistent with the video adapter, which builds the same info line.

Today the row binding in WelcomeAdapter starts with an empty `strage`. When the birth year is non-empty, it parses the birth year into `yearold`, subtracts it from the current GMT+8 year and sets `strage` to the age followed by "岁/". It then puts that string between the sex label and the height/weight text, using "男" when sex is 1 and "女" for every other value. The names are misleading. `strage` reads as "storage", and `yearold` suggests an age when it actually holds the birth year. I am renaming `strage` to `ageText` and `yearold` to `birthYear`. It is a purely local rename, so behaviour stays identical.

I am also making the same `strage`→`ageText` rename in VideoAdapter, which builds the same info string, so both adapters read alike. I am deliberately not pulling the age formatting into a shared helper. That would be a larger structural change, and the goal here is readability only. The parse still throws on a non-numeric, non-empty birth year, and this rename leaves that as it is. A test needs no new cases beyond checking that the rendered info text is unchanged for an empty birth year, a valid one, and each sex value.